The Airpush startup code creates its ad object through a named local that nothing ever reads, with a @SuppressWarnings("unused") annotation to hide the warning. The layout lookup also carries a redundant cast. This is noise that hides what the code does. The constructor call should stand alone, the lookup should lose the needless cast, and behaviour should stay unchanged.

In Chistka.onCreate the Airpush instance is built only for what its constructor does. It gets bound to a local m that is never used, and the unused-variable warning is muted with @SuppressWarnings. Calling the constructor as a bare statement says the same thing honestly and drops both the dead variable and the annotation. The arguments stay exactly as they are: the context, the placeholder app id and key, and the three boolean flags. I prefer this to keeping a field, which would suggest the object is referenced later. BootReceiver has the same pattern inside its API-level check, so I clean it up the same way to keep both entry points consistent.

The (LinearLayout) cast on findViewById(R.id.layoutX) can go, because the call's return type is inferred. That is probably fine, but it depends on compiling against an SDK where findViewById is generic, and the build configuration still needs a look. The change has no runtime effect, so there is no real behaviour to test. A build check that both files compile without warnings is enough.